Two comments in HomeFragment describe the tab navigator's refresh step as calling "m()". That name is unclear and does not match the call that follows, commonNavigator.notifyDataSetChanged(). Readers should be able to see from the comments what that step actually does.

In the tab setup, the adapter is set on commonNavigator, the navigator is attached to magicIndicator, and IndicatorPagerBinder.bind links it to viewPager. Then commonNavigator.notifyDataSetChanged() runs, and loadLayout.finish() comes after it. The comment above that call says "m() is called on the navigator". The Javadoc on updateTabColors says any type other than 0, 1 or 2 "only calls m() again". Neither comment gives any hint of what m() means. The code the first comment sits over calls notifyDataSetChanged, so the comment has drifted from it.

I will reword both comments to say that the navigator is told its data changed. I'm choosing a plain description over another opaque method name. Behaviour stays exactly the same: the rest of updateTabColors, including its handling of types 0, 1 and 2 and the theme type "2" check, is untouched. No code or tests change. I should check that the fallback branch in updateTabColors really ends in notifyDataSetChanged, so the Javadoc stays true.